In NSRequestDispatcher, the boolean passed to flushOutputStream is held in a local named flushRes, and the comments call it "flush". That reads as though it controls whether a flush happens at all, but the call always flushes. What the flag really decides is whether the end of the response is signalled. The name and comments should say this, so forward and include are not misread or changed the wrong way.

In forward(), after a successful dispatch, the code sets flushRes to true, calls httpRes.flushOutputStream(flushRes), and then marks the stream closed. In include(), it starts the native session response, sets flushRes to false and flushes before saving the session status. Both paths flush either way, so "flushRes" and the comment text "flush=true" and "flush=false" misstate the parameter. The true case matches forward being final, and the false case lets include keep writing after the included resource. That makes the flag probably an end-of-response (EOR) marker, so I'm renaming the local to writeEOR in both methods and updating the comments to match. I'm keeping the named local rather than passing a bare literal, because it documents the call site.

Behaviour stays the same: the same values go to the same method, and the close after forward is kept. I still need to check that the parameter of flushOutputStream in NSHttpServletResponse, and any other callers, use the same meaning, so the naming is consistent across the project. No new test logic is needed. Existing tests for forward closing the stream and include leaving it open should still pass.